The DragonMaze game class is hard to follow because several of its core members have two-letter names that say nothing about what they do: the flag that triggers reading saved high scores, the maze-carving routine, the maze setup routine, and the per-turn logic for the player and for the dragon. Anyone reading the main loop in run() has to jump into each body to learn its role. I want these members to carry descriptive names so the game loop reads plainly, with gameplay, maze generation and score loading behaving exactly as they do today.

Right now the state machine in run() switches on gs. In state 0 it checks si, clears it, and opens the "DMSave" record store into a four-byte data buffer, so si is really a "scores still need loading" flag. It is set to true at the top of run(). Starting a game calls mm(), which sets mw to 9 and mh to 12, allocates maze, sets sx and sy to 0, and calls im(sx, sy). im marks a cell visited with bit 1 and recursively opens passages by setting bit 2 (south) or bit 4 (east) on the right cell before recursing. In state 20 the loop calls read() and pl() once db is zero, and in state 30 it calls dr() once pb is zero. So pl is the player's move, dr is the dragon's move, mm builds the maze, and im carves it.

The problem is purely readability. These names force every reader to reverse-engineer each method, even though the comments already describe what they do. I'll rename si to loadScores, im to carve, mm to makeMaze, pl to playerTurn and dr to dragonTurn. Each new name states the role the code already plays, and they match how the existing comments talk about them.

I considered a wider cleanup that would also rename gs, pb, db, px, ex and the other short fields, or add documentation in place of renaming. Renaming the short fields too would make the change much larger and riskier in a file where those fields are used in many places. Comments alone would leave the call sites in run() as cryptic as before. Keeping the scope to these five identifiers makes the change easy to review and still clears up the main loop.

Every reference has to move together. For carve, that means the four recursive calls in the direction switch, one per direction case, plus the initial call inside makeMaze. For loadScores, it means the field declaration, the assignment at the start of run(), and the test and clear in state 0. The three method call sites in run() also need updating. All of these are public members, but the change touches no other file, so I'm assuming nothing outside the class refers to them. A project-wide search is worth running to confirm that before building. The recursion depth note in makeMaze, about mw * mh = 108 frames, stays accurate because the algorithm does not change.

No test harness is evident for this MIDlet, so verification comes down to two things. The project must compile with no unresolved symbols. Then a play-through should show the same behaviour as before. Saved high scores should still load exactly once when the loop first reaches state 0. A new game should produce a fully connected maze from the top-left cell. Player and dragon turns should still alternate between states 20 and 30 under the same pb and db gating.